The partitioned residual decoder no longer builds against the shared bit reader the codec now uses for all stream parsing. Predicted subframes therefore cannot be decoded. Residual decoding, both Rice-coded and escaped raw partitions, should work again through that reader.

Right now, for each of the lc2 partitions, the loop reads a 4-bit Rice parameter with readUnsigned and stores it in model.parameters[c]. Below 15 it calls readRiceBlock for toDecode values, which is pdm, or pdm - pb for the first partition when lc is non-zero. At 15 the partition is escaped: it reads a 5-bit width with readUnsigned, keeps it in model.rawBits[c], and reads raw signed values. The reader underneath now names these operations readBits and readRice, and readRice already turns zig-zag codes back into signed residuals. So I switch the calls over rather than adding readUnsigned and readRiceBlock shims to the reader, which would give it two names for one operation. The model's slots become keys and values. The model class probably needs the same rename, and that still needs a look.

The decoding logic itself stays the same, including the first-partition count and the escape threshold. A few edge cases depend on the reader. An escaped width of 0 must yield zeros, and readSigned returns 0 for n == 0. A Rice parameter of 0 relies on readBits(0) returning 0. A test should decode residuals covering a first partition with a non-zero predictor order, Rice parameter 0, and an escaped partition of width 0 and of some non-zero width, and compare them with known values.